The account screen's bind-phone flow has no test for a specific case. A learner with no school renames themselves on the profile, then tries to bind a phone number that another account already holds. The app should show the 手机号已注册 dialog, accept the 绑定 confirmation and the follow-up notice, close the bind screen, and leave the profile showing the new number. Without a test, a regression in this sequence, such as a rename interfering with the bind, would go unnoticed.

MineAccountJobTest already covers a plain bind: the user types a phone, reads the image code, requests the SMS code, taps bind_info, and the test waits for QsdxBindPhoneActivity to finish and checks that UserManager holds the phone. Nothing covers the branch where the number is taken and the app asks for confirmation, and nothing covers binding after a profile edit. That combination is where I'd expect stale profile state or a dialog sequencing bug. So I'm adding a test for it, named with an f_ prefix, probably so it runs after the existing ones if the class orders tests by name.

I sign in as the guest learner 13800000003 and open the profile through the existing profile helper. I tap btn_edit, type a name into et_name and confirm it with IME_ACTION_DONE. This mirrors how ProfileJobTest renames. I then idle for about 1.5 seconds with an always-false condition so the rename request can settle. For the bind I reuse codeAfter and type, this time with Sam's number 13800000002. After bind_info there should be two dialogs, first with 绑定 and then with 好的. For each one I wait up to 10 seconds until ShadowDialog's latest dialog is showing and contains that text, then tap it. Waiting on the text, not just on a showing dialog, matters because the first dialog may still be the latest when the second is expected. The import of EditorInfo is the only other change needed.

The test should pin down three things: both dialogs appear in order, the bind activity finishes, and the profile activity shows the new phone, checked by calling profile(info, phone) again. It does not assert the renamed name. That belongs to ProfileJobTest.